Route handling decides whether a page is native or Flutter from a naming rule: a "hmas://<sign>/<pageName>" route counts as Flutter only if the page name starts with "f_". Pages from configuration that don't follow that rule get sent down the native path and never reach Flutter. Instead, a native page should be tried first by its path, and any other named page should open as a Flutter page. Callers across the app also reach the route helpers under other names and through an `instance` accessor. These must resolve to the same behaviour.

Today `isFlutterRoute` requires the "hmas://" prefix plus a page name beginning with "f_". `isLocalRoute` is the "hmas://" routes that are not Flutter, and `isInternalRoute` is their union. That union is just "starts with hmas://", so making `isInternalRoute` equal to `isLocalRoute` keeps its meaning. The problem is the prefix rule. Home tab pages built from `pageName` and `sign` through `resolveRoute` are probably not named with "f_", so they get classified as native. I'll drop the prefix. Every "hmas://" route becomes local, so it is attempted by its ARouter path through `getRoute`. Any such route with a non-empty page name also qualifies as Flutter. The doc comment loses its "f_" note to match.

The two predicates now overlap on purpose, so which one wins depends on interceptor order. The local interceptor has to run first. When no native page exists, it has to return false so the Flutter path takes over. Its comment says an exception during navigation yields false, but I still need to check that a missing ARouter path actually surfaces as a failure and doesn't pass silently. A route like "hmas://scan" with no page name stays local only and is not Flutter.

Callers use names like `getRouteParams`, `fillParams`, `parseUrlParams`, `getPageSign`, `getPageCustomParameter`, `getUrl`, `buildUrl` and `buildRoute`, and some go through `RouteUtils.instance`. Rewriting every call site would touch many files. Instead I'll add thin delegates to the canonical members, plus an `instance` getter that returns the object itself. Tests should check that an "f_" page and a plain page are both Flutter routes and both local routes. Non-"hmas://" and empty-page routes should not be Flutter routes. Each alias should return exactly what its canonical member returns.